In WxImageActivity, the ImageView bound to R.id.iv_wx_image is called mIvCode. It actually shows the picked WeChat image as a preview. Anyone reading the activity would guess it shows a QR or verification code, and that makes the picker and upload flow harder to follow. The field should have a name that matches its view ID and what it does. The binding code and the places that use the field should agree with that name.

Right now the activity declares mIvCode with @BindView(R.id.iv_wx_image). The matching WxImageActivity_ViewBinding class finds that view and casts it into target.mIvCode. It stores the view in a private mIvCodeView so unbind can clear its click listener, and that listener calls onViewClicked, which opens the picker. Its error strings also say "field 'mIvCode'". The only other use I know of is the picker result handler, where GlideUtil.into loads the local path into mIvCode before postImage uploads the file. Nothing is wrong with behaviour. The problem is that the name points to "code" while the view ID and its job are about the WeChat image.

I'm renaming it to mIvWxImage so it follows the same pattern as the ID, the way mTvTitle and mEtWxNum do. The binding class refers to the field by name, so it has to change together with the activity. Otherwise the target.mIvCode assignments would no longer compile. For consistency I'm also renaming the holder field to mIvWxImageView, updating the "field '...'" messages, and fixing the comment. I'm not renaming the view ID. That would also mean touching the layout XML, and the ID already describes the view well.

The remaining risk is leftover references. I still need to search the project for any other mIvCode use, such as other methods in the activity, and keep the unbind order as it is: null the field, then clear and null the holder view. A test should check that the activity still binds, that tapping the image still opens the picker, and that a picked image still shows its preview in the view.